The device-registration screen does not build against the support library. It calls the tab and pager APIs through single-letter names whose meaning is unclear and which do not exist in the library. It also reads the "Y_LIST" help-video extra in a way the compiler rejects. The screen should compile and behave as intended. It shows five tabs (Startek, Mantra, Secugen, Morpho, Precision), scrollable and filled, each paired with a pager page. Picking a tab moves the pager, and swiping moves the tab. The optional video list is handed to the pager adapter.

Right now RegistrationActivity declares that it implements `TabLayout.a_2`. It builds its tabs with chains like `tabLayout.a(tabLayout.a().a("Startek"))` and wires the pager with `TabLayout.g`, `TabLayout.e` and `viewPager.a(...)`. Its three listener callbacks are `a`, `b` and `c`, and they take a `TabLayout.d`, and `a` reads `tab.c()` as the position. None of these names are the public TabLayout or ViewPager API, so the class cannot compile. From how they are used, I can match each one to the real API. The outer `a(...)` adds a tab, the inner `a()` creates one, and the last `a(String)` sets its text. `g` wraps the pager as a tab-selected listener, and `e` wraps the tab layout as a page-change listener. The three callbacks are selected, unselected and reselected, and `c()` on a tab is its position.

The fix is to use the real names: `OnTabSelectedListener`, `addTab`/`newTab`/`setText`, `ViewPagerOnTabSelectedListener`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected` with `getPosition()`. I am keeping the same order of calls, the same five labels, and the same gravity and scroll mode. The adapter has to be built after the tabs exist, because it takes `getTabCount()` as its page count.

The extra needs separate care. `getParcelableArrayList` is generic over the element type. With a plain call and a cast to `ArrayList<? extends SupportAppVideo>`, the compiler can infer `Parcelable` for the element type and then reject the cast as inconvertible. Giving an explicit type witness, `extras.<SupportAppVideo>getParcelableArrayList("Y_LIST")`, fixes the element type, and that matches the parcelable `SupportAppVideo`. The `containsKey` guard stays, so `yList` stays null when the extra is absent and goes to the adapter as null. DevicePagerAdapter must also use the real `FragmentPagerAdapter` with a `FragmentManager` constructor, so that `getSupportFragmentManager()` type-checks. That adapter is being updated alongside this file. The activity's own `onTabSelected` is not the listener registered through `setOnTabSelectedListener` here, and whether it ever runs still needs a look. I am leaving that wiring as it is rather than changing behavior in a build fix.

A test should check that launching the screen with and without "Y_LIST" does not crash. It should check that exactly five tabs appear in the given order, that the adapter reports the same count, that selecting a tab sets the pager's current item to that tab's position, and that swiping the pager selects the matching tab.